The in-app web page screen lets HTTPS pages pull in every plain-HTTP resource without limit. Closing the screen also leaves its WebView loading, holding the "android" JavaScript bridge and never released. Mixed content should follow normal browser rules, and the WebView should be fully torn down on close.

On Lollipop and later, CommonWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load any HTTP subresource. MIXED_CONTENT_NEVER_ALLOW would probably break pages that still embed HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it matches what a modern browser allows and keeps most existing pages rendering. In onDestroy the activity only calls hideLoading before super.onDestroy, so the WebView keeps its pending load, its JavaScript interface and its native resources. That likely leaks the activity and lets page scripts keep calling into it.

I will call stopLoading, then removeJavascriptInterface("android"), then destroy on mViewBinding.webView, after hideLoading and before super.onDestroy. The interface name must match the one registered elsewhere in this class, which I still need to check. A test should confirm that a page with an HTTP image still renders, and that leaving the screen during a load causes no crash or leak.